When the TAPI listener migration step fails to rewrite the listeners configuration, the failure is only logged, without the cause, and the migration continues as if it succeeded. The failure should carry its underlying cause in the log and stop the update.

In AdaptTapiListener, the update calls removeAttributesFromListenersNode inside a try block. Any IOException is caught and logged with a message about migrating FILENAME from the backup folder to the installation folder. The exception object is not passed to the logger, so the stack trace and cause are lost. The method then returns normally, so whatever runs the update probably treats the step as done. That can leave a half-migrated listeners file behind with no clear signal.

I'll pass e as the last logger argument so the trace is recorded. Then I'll rethrow it wrapped in an UncheckedIOException. Wrapping is needed because the enclosing method apparently doesn't declare IOException. Changing its signature would likely ripple into AbstractUpdate and every other update, so I'd rather avoid that. I still need to check how the caller reacts to a runtime exception from an update step, for example whether it aborts or rolls back. A test should make removeAttributesFromListenersNode fail, for instance with an unreadable or missing file. It should then assert that an UncheckedIOException is thrown and that its cause is the original IOException.